When a column rename fails partway through rebuilding the table, or a multi-row insert hits a bad row, the changes made so far are still committed. The table is left half-rebuilt or with partial rows. A failed operation should leave the table exactly as it was before.

Today the column rename in SQLDatabase begins a transaction, renames the table to a temporary name, creates the new table and copies the data. Its finally block calls invalidateColumns and then always calls commitTransaction. So if any step throws, for example because the new column name is already taken, whatever ran before the failure is committed. The same commit-in-finally pattern sits in the query runner's insert. I keep the try/finally and set a flag as the last statement of the try. The finally then commits only if the flag is set and rolls back otherwise. Putting the rollback in a catch block would need a rethrow, so the flag is simpler.

The runner interface needs a rollbackTransaction that ends the transaction without marking it successful and still releases the write lock. The test should insert one row, then try a batch whose rows share an ID and check the count is still 1. It should then attempt a rename onto an existing column and check the original values are intact.